When I open Settings from the browser's drawer and leave with the up arrow in the toolbar, my changes don't reliably reach the browser. For example, switching the theme doesn't restart the browser into the new theme the way it should. Leaving Settings with the toolbar arrow should behave exactly like pressing Back: the browser should get the same result and apply whatever changed. This matters because the arrow is the most visible way out of Settings. The tests should also check that toggles such as inverted colours, auto-hiding the action bar and mobile sites take effect on the open tab.

Right now `SettingsActivity` enables the home-as-up arrow with `setDisplayHomeAsUpEnabled(true)` and sets its title, but it never handles that item. The browser learns about settings changes through the result it receives when Settings finishes, and it decides from that whether to restart (for a theme change) or just refresh the tab. What the arrow does today probably depends on default navigate-up handling, and it likely doesn't finish the activity through the same path as Back. So the browser may never get the result it relies on. The existing theme test hides this. It never leaves Settings at all: it clicks the drawer's settings entry again and hand-feeds `RESULT_CANCELED` to the browser.

The simplest fix is to override `onOptionsItemSelected` and route `android.R.id.home` to `onBackPressed()`. Whatever Back already does to set the result and finish then applies to the arrow too. I'll leave a short comment saying why. I prefer this to computing a result separately for the up path, because that would create a second place to keep in sync with Back. I also prefer it to declaring a parent activity and relying on up-navigation, which would bring up or recreate the browser rather than returning a result to the one that launched Settings.

I'll change the theme test to leave Settings the way a user does. I'll find the toolbar (`R.id.toolbar`), look up the navigation button by its content description using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, and click it. Then I'll assert that the settings activity is finishing. I'll pass the browser whatever result code Settings actually set, read through `shadowOf(s).getResultCode()`, instead of inventing one. After that, the browser should still finish, restart with `LittleBrowserActivity`, and come back with `Theme.DARK` and its compat style. Since the fragment lookup is now repeated, I'll pull it into a small `settings(...)` helper.

For the second test I want to toggle preferences the way a user would, not by writing to shared preferences directly. A `tap` helper will walk the fragment's `RecyclerView`, match each row's `android.R.id.title` text against the preference's title, and click that row. One catch is that this only finds rows that are currently laid out. If any of `invert_colors`, `auto_hide_action_bar` or `prefer_mobile_site` sit below the fold, the tap silently does nothing. The assertions afterwards would catch that, but I should keep it in mind if the preference screen grows.

That test taps the three keys, leaves with `onBackPressed()`, and forwards the real result code. None of these is a theme change, so the browser must not finish. I'll then load a new URL in the tab and check the results. The `WebSettings` should report `FORCE_DARK_ON`. The user agent should contain "Windows NT", because the mobile-site preference was flipped off its default. `prefs.autoHideActionBar()` should be false. Together these pin down that non-theme changes reach the live tab when you come back, without a restart.

A related spot needs the same treatment. The bookmarks test calls `onQueryTextChange` on the activity directly, which skips the real UI. `ManageBookmarksActivity` should put a `SearchView` into its options menu, as an always-shown action with itself as the query listener. The test should then type through `setQuery` on that view, so it exercises the path users actually take.